The discover and circle pages need to hold up under ordinary use. Three things should be true. A tap on the thin spacer row above the people list does nothing: it opens no screen and does not crash. Pulling down to refresh discover, even repeatedly, leaves the list's container with the same number of views as before. When a pager moves away from either page and back, the page stops listening for events while it is away and shows its people again on return. At least some of this probably goes wrong today. It matters because these pages sit in the main pager and get these taps, pulls and page switches constantly.

The discover and circle fragments each put a short spacer row, about 20dp, at the top of their list. The item-click handling probably treats every position as a person and subtracts nothing for that row. If so, a tap there either opens the wrong person or reads past the data. I want a tap at position 0 to start no activity at all, and the check is simply that the shadow activity's next started intent is null after the click.

Pull-to-refresh is my second worry. Something the fragment builds, probably an empty view or a footer, may get added to the list's parent on every load rather than once. To catch that, I count the children of the list's parent after the first load. Then I wait until the PtrFrameLayout is idle with its content view back at top 0, so the pull is not swallowed by an animation still running. I trigger autoRefresh(false), wait for it to start and then finish, and check that the count has not changed. If the count does grow, the fix belongs where the fragment builds its views: add that view once, not on every load.

The third concern is the pager lifecycle. A FragmentPagerAdapter-style detach destroys the fragment's view but keeps the fragment object. If the fragment registers with EventBus in onCreateView and unregisters only in onDestroy, it stays registered while detached. On reattach it would then register a second time, which EventBus refuses, or it would keep references to views that no longer exist. The fix probably moves unregister to onDestroyView, or makes registration depend on whether the fragment is already registered. It may also need the adapter and data to be rebound to the new ListView. I need to look at where each fragment registers before choosing.

For the test, I write a small leaveAndComeBack helper that detaches through the fragment's own FragmentManager and runs the pending transactions. It asserts that the fragment is no longer registered on the bus, attaches again, looks up the ListView again by id from the new view, and waits until it has rows. Both fragments go through the helper, and the circle page is hosted separately. The header-tap and refresh checks run only on discover, since that is where the ptr frame id is known. The new imports cover FragmentManager, ViewGroup, EventBus and PtrFrameLayout.